In the dish sub-category adapter, the helper that builds each sub-category's nested list names its SubCategoryValue parameter `dishItems`. This makes calls like `dishItems.getDishItems()` confusing to read. The parameter should be named for what it actually is, with no change in behaviour.

Right now `setSubCategoryAdapter` takes a `DishSubCategoryHolder` and a `SubCategoryValue`, but the second parameter is called `dishItems`. Inside, it sets a vertical `LinearLayoutManager` on `holder.subCategoryRecyclerView` and constructs a `DishItemsAdapter` from `dishItems.getDishItems()` and `dishItems.getVegOnlyValues()`. The name suggests a list of dishes when it is really the whole sub-category value. That leads to the odd `dishItems.getDishItems()` and makes a reader stop to check the type. Renaming it to `subCategoryValue` makes the two getter calls read naturally.

This is a local rename. The parameter's scope is just this method, so callers are unaffected: Java passes arguments by position. I'll leave the method signature types, the `dishItemsAdapter` field, and the other constructor arguments (`false`, `dishesAdapterInterface`, `isVegSwitch`) alone. No test is needed beyond confirming the adapter still compiles and the nested lists render as before.